The data layer has grown a separate loader for almost every screen. In this quiz grid menu the course and game sets, the Easy name list and the Easy set list each go through their own method. They all read the same kind of XML file, so the same parsing rule is spread across many entry points. The repository is being reduced to a few general loaders, and the grid cell type is being replaced as part of that. This menu has to move to the new API. The sets, colours, scores, prize icons and the extras passed on a tap must stay exactly as they are now.

Right now the grid menu builds one cell per entry in sets. Each cell is a CourseCellData. It takes its picture from "p", its set name from "s", its subtitle from "u" and its file name from "f". The background cycles through four selector drawables, two cells per colour, based on i % 8. For SpeedQuiz the cell shows the raw score, or "0" when the score list is shorter than the set list, and applyScore gets the type. Every other type shows a percentage and calls applyScore with an empty type. The sets come from loadLocalizedSets for CourseV1 and for the fallback game sets. Easy joins loadNameList with loadSetList. On a tap, the cell's setName and fileName go into the intent.

The reason for the change sits in the repository. It has grown methods such as loadLocalizedSets, loadNameList and loadSetList. Other screens use loadMapList, loadWords, loadPhrasebook and loadCourseFile. All of them parse the same res/xml row format. The repository is being cut down to a few loaders, each with one stated rule. loadList returns every row. loadSets returns every row and copies the language-coded attribute into "u". loadPrefixes is loadSets applied to a_set_names. So this menu maps loadLocalizedSets to loadSets with the same file names and language code. It maps loadNameList to loadPrefixes and loadSetList to loadList for a_easy_setsv1. I am keeping the file names and arguments exactly as they are, so only the method names change at the call sites.

The cell type is also moving to QuizSetItem, which uses different field names. picture becomes key, background becomes backgroundRes and subtitle becomes label. The "s" value now goes into scoreLabel. That name is unclear for something that holds the set name, but it is the field the new type offers. The tap handler has to read scoreLabel for the setname extra so that the receiving screen still gets the value from "s". applyScore becomes setPrizeIcon with the same two arguments. I am not adding a mapping layer or keeping the old class as a wrapper, because that would just bring back the duplication this cleanup removes.

Some details have to come through unchanged. The SpeedQuiz branch still passes the type and every other branch passes "". The scoreCount <= i check still produces "0" for sets that have no score yet. The percentage text is still built with TextBuilder.join. The Easy path depends on the "s" key of the prefix rows, and loadPrefixes is documented as giving exactly that, so the join should behave the same. I still need to check that loadSets puts the localized title under "u" in the same way loadLocalizedSets did, or cell.label will come out null. The comments about setCount and the tap position refer to the set sizes, and the rename does not touch those.

Other callers move at the same time. The grammar menu switches to getTitle and loadList, word search switches to loadList, and the phrases view switches to loadSet and localize. Any layout or adapter code that reads the old CourseCellData fields also has to move to key, backgroundRes, label and scoreLabel. That needs a look, because whatever binds the grid cells probably reads those fields directly.

A test should load the CourseV1, Easy and game sets for at least one language. It should check that each cell's key, label, scoreLabel and fileName match the "p", "u", "s" and "f" values in the XML, and that backgroundRes follows the i % 8 colour pairs. It should cover a SpeedQuiz list shorter than the set count, so the later cells show "0". It should also confirm that tapping a cell puts the same setname and filename extras on the intent as before.